The About screen needs to read the "new plugin version available" flag through the same preference helper that the plugin-update reply handling uses to write it. Otherwise the screen depends on an accessor that no longer fits and may miss a pending update.

Today the About screen reads "preference_about_galaxy_wearable.existed_new_version_plugin" through ParanUtil.getBooleanPreference, passing DeviceSession.getPreferences() and a default of false. When the flag is set, it shows StringRes.update_available. ParanUtil is now the A2DP/UHQ codec utility under app.util, which the codec classes import. The new reply handler sets this flag with com.bumptech.glide.c_2.x0, keyed to DeviceSession.getAddress(). So the boolean read belongs with c_2, next to the write. The name c_2 is unclear, but it is the helper the writer already uses. I switch the read to c_2.w with the same key, the same preferences object and the same false default. I don't add a second accessor to ParanUtil.

The default matters. A key that was never written has to read as false, meaning "latest installed", and the existing comment says so. The home and settings screens read the same flag, and they probably need the same switch, so I still need to check them. A test should send a 1002 or 1004 reply whose "updateAvailableForApps" includes com.samsung.accessory.paranmgr and check that the About screen then shows update_available. With no stored key, the screen should not show that text.